The deep link extra key "url" is typed as a raw string literal in several places: the push notification service, SplashActivity and HomeActivity. If one spelling drifts, tapped notifications quietly stop opening their target. The key should be defined once and shared by every sender and receiver.

Right now the messaging service builds the open-app intent from SplashActivity.getNewTaskIntent and puts the payload's "url" under the literal key "url", falling back to an empty string when it is absent. SplashActivity reads that same literal back, and HomeActivity.getNewTaskIntent writes it again. Nothing ties these strings together, so a typo or rename in one spot breaks routing with no compile error.

I'll use the shared BaseActivity.KEY_DEEPLINK constant. HomeActivity already extends BaseActivity, so it can refer to it unqualified. The service and SplashActivity, which is an AppCompatActivity, import BaseActivity for it. I'm not defining a private constant per class, because that just splits the key again. The data payload's "url" field name stays as is, since the server defines it. If the constant's value differs from "url", any PendingIntent already created under the old key would probably lose its link. I'll check what value it holds. A test should confirm the notification intent carries the url under KEY_DEEPLINK and that SplashActivity passes it through to HomeActivity.